The company console tests never check what happens when a member taps the 客户管理 (CRM) entry on the 工作台 workbench. A member whose role grants CRM should get the CRM's web page, opened at the application's configured link. A member without that grant should stay on the main screen and see the no-authorisation dialog. Neither path is covered, so a regression in how CRM access is decided, or in which address is opened, would go unnoticed. A test should pin down both outcomes against the seeded backend data.

Today CompanyConsoleTest finds a workbench entry's label through appName, which looks through the "applications" records for the one matching the permission code and the test's companyId, and returns only its name. For the CRM check I also need that record's "link", so I will split the lookup. A new app(code) returns the whole JsonObject, and appName becomes a thin wrapper over it. That is better than writing a second loop over the same records. I also need the current user's member record, to learn its roleId. A member() helper filters "members" by accountId and companyId in the same style and throws if nothing matches.

The allowed case is simple. I click 工作台, then the CRM label, and assert that the current activity is WorkLineWebActivity. I also assert that its "url" extra starts with the app's link. I use a prefix check rather than equality because the app probably appends parameters to the link.

For the refused case I flip the backend role rather than seed a second user. The seeded role presumably grants CRM through its admin flag. I walk the backend store's "roles" table and pick the role whose id equals the member's roleId. Then I set "admin" to false through the reflective helper in AttendanceTest, which has to lose its private modifier so this class can reach it. The row objects are backend types, not Gson objects, hence the reflection. After the tap, the activity should still be CompanyMainActivity, and img_close should be shown as the sign of the no-authorisation dialog. The flag has to be restored in a finally block, otherwise later tests sharing the backend would see a crippled role.

One edge case: if no role row matches, role stays null and the reflective call fails loudly, which is acceptable. The waits are fixed sleeps, as elsewhere in the class. Beyond that, nothing else in this class needs to change.